The like-me test taps a photo found anywhere in the home screen, which may not be the member's photo the user actually sees. It should tap the visible member's photo so the tap lands where a real finger would, and still expect UserServicePageActivity to open.

Right now the test calls home.findViewById(R.id.like_head_iv). That returns the first match anywhere in the activity's tree. The test then taps that view's parent at its centre. This only worked because AppRun.tap handed the event straight to the view in its own coordinates, so that view got the touch whether or not it was on screen. The tap helper now sends the event through the root view at window coordinates, so whatever lies on top at that spot receives it. The first match in the whole activity is probably not the photo in sight on this screen, so the tap would land somewhere else.

So I scope the lookup to likeMeFragment's own view. There I take the like_child_gv grid as a ViewGroup, which needs the import. I pick its child at index 1 and tap that child's like_head_iv directly rather than a parent. Index 1 relies on two members being laid out, which the earlier count == 2 wait guarantees. The test should pin down that a tap at that photo's window position starts UserServicePageActivity within 5000 ms.